The heartbeat-info component test only checks that the component builds from a runtime that supplies a Context and no heartbeat consumers. It never checks which dependencies the component declares. The test should pin the declared dependencies, so a dropped or changed dependency fails the test.

The test componentBuildsHeartBeatInfoFromItsContainer builds a ComponentRuntime from an application context registered as Context.class plus d_2.component(). The comment says the runtime supplies no heartbeat consumers. That exercises construction, but it never asserts what d_2.component() declares. If the required Context dependency or the set-of-HeartBeatConsumer dependency were dropped or turned into a different kind, the runtime might still resolve things here and the test would keep passing.

I will add an assertion at the top of the test that compares getDependencies() with a set holding Dependency.required(Context.class) and Dependency.setOf(HeartBeatConsumer.class). I wrap an Arrays.asList in a HashSet so the comparison ignores order. This is probably right as long as getDependencies() returns a Set and Dependency defines equals sensibly; both still need a look. The check is exact, so any extra dependency would also fail it, which is what I want. Apart from the assertion, only imports need to change, and the existing runtime construction stays as it is.